When a shopper reaches the verification code screen at checkout, no code is sent. They have to tap "Resend" before any SMS goes out, which is confusing and makes the first step feel broken. Also, once a wrong code is entered and "The verification code is not valid" appears, fixing the code does nothing, so the shopper is stuck. The code should go out as soon as the screen opens. A wrong code should show the error and let the shopper correct it and continue. "Resend" should still send another code and say "Verification code sent".

In OtpViewModel, processing SendOtp first emits the phone number from onStart. Only after that does it wait on the code field. Each completed code runs sendOtp, reads the phone number, checks registration, then verifyOtp, all inside transform. So nothing is sent until a code exists, and that is why the journeys tap "Resend" first. Failures are handled by a catch on the whole chain. That turns the first exception into OtpResults.Error, but catch ends the upstream, so the flow stops watching the field. A corrected code after a wrong one is never processed.

I'll make onStart call sendOtp right after emitting the phone number. If that send fails it emits Error instead of throwing. Inside transform I'll wrap the per-code steps in try/catch and emit either the decided flow or Error, then drop the outer catch. That keeps the collection alive for the next code. I'm choosing per-item handling over a retry operator because retry would resubscribe and run onStart again, re-emitting the phone number and sending a fresh SMS. That would replace the code the shopper was typing. The KDoc needs updating to say the code is sent on arrival. Since the StateFlow only passes changed values, the correction has to be an edit, which the test does with performTextReplacement.

The journeys and the ViewModelsTest case drop their "Resend" dispatch and click. I'll split the old tests into two. The first sends a wrong code, sees the error, replaces it with the real code and reaches "Safer with passkeys". ShadowLog gets cleared after registration so lastSmsCode probably reads the code sent on arrival. The second counts "SMS" log entries, taps "Resend", and checks both the toast and exactly one more send.